BitmapResizer contains a few clumsy Kotlin idioms. It initializes its Float offsets with 0.toFloat() rather than a plain float literal, and it puts the rotated bitmap in a throwaway local just to return it. This is noise for readers. The class should read as idiomatic Kotlin and behave exactly as it does now.

The offset fields mXOffset and mYOffset start out as 0.toFloat(). That is a conversion call where a float literal would do, probably carried over from Java-style habits. At the end of the rotation code, Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height, matrix, true) is assigned to bm2r and returned on the next line, and the name bm2r says nothing. I'll write 0f for the fields and return the createBitmap result directly.

Both changes are purely cosmetic. The fields keep type Float and the value zero, and the same createBitmap call with the same arguments is still returned, so behaviour does not change. The comment above the return about 90 and 270 degree turns swapping width and height still applies, so I'm keeping it. Nothing else in the class needs touching for this. No new test is needed, but any existing resize or rotate tests should still pass unchanged.